The share module's public helpers have meaningless one-letter names. In SNSController they are d, e and a. In SMSController they are a and b. ShareRespManager, ShareUtils and DefaultOptions have the same problem. Callers can't tell what a method does without opening it, so call sites like SMSController.a(context).b(text) are easy to misuse. Every method should get a name that says what it does. The rename should not change behaviour, so existing share flows keep working the same way.

In SNSController, d(url) checks whether a URL opens another app rather than a page, as its comment says. e(context, url) fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and returns whether that worked. a(context, packageName) checks for an installed package through getPackageInfo. The scheme entry point calls d to decide between buildResp and the Observable chain, and calls e only when d is true. For the SMS case, shareToMedia goes through SMSController.a(context).b(text). I'm renaming these to isAppUrl, openAppUrl and isAppInstalled, and the SMS call becomes getInstance(context).sendSms(text). The getInstance name matches the singleton accessor convention already used by WeiXinController.getInstance, rather than inventing something new.

This is only a rename. Bodies, conditions and the odd SHARE_MEDIA else-if chain stay exactly as they are. Any caller of the old names elsewhere in the project, including ShareUtils' calls and anything using SNSController.a, still needs checking and updating. Otherwise the build breaks instead of behaviour drifting. SMSController's comment that references a(context) and b also needs rewording. Inside ShareRespManager, the a and b overloads collapse into two sendResult overloads. I must make sure the three-argument form still delegates with reportResult true. A test should pin down that isAppUrl is false for an empty URL, that the scheme path returns buildResp for app URLs, and that an SMS share still reports SUCCESS or FAILED through sendResult.